The log-upload callback in the feedback flow still queues its follow-up upload through the old background task helper in app.concurrent. Background work across the app is being consolidated onto the shared thread pool in app.executor. This callback should hand off its next upload step there too, so scheduling runs through one place.

LogUploadCallback handles the result of uploading a log archive. On failure it logs the error with the file name. On success it adds the returned URL to feedbackActivity.imageList when the response carries one. Both paths then queue a new LogUploadTask(feedbackActivity, str, 1) through TaskRunner.execute and call a() on the dispatcher payload, so the sequence goes on either way. Only the executor needs to change. I am swapping the import from app.concurrent.TaskRunner to app.executor.ThreadPool and calling ThreadPool.execute at both sites. The task arguments and the order of calls stay the same.

Other files in the same sweep are being renamed too, and there is now an unrelated app.speech.TaskRunner, so a leftover import could quietly resolve to the wrong class. I still need to confirm that ThreadPool.execute accepts a Runnable and runs it off the main thread as the old helper did. A test should check that both the failure and success paths submit exactly one LogUploadTask to ThreadPool before calling a() on the payload.